The presenter behind the convertible bond list reads as if it searched funds by "code" and "key" and delivered a "token", yet it actually loads the bond list sorted by a column and a direction. These misleading names make the screen hard to follow and easy to misuse. Names and docs should say what actually happens.

Right now FundSearchPresenter exposes searchFund(code, key), which passes both strings straight to apiService.getSortedAppList and, on success, hands model.getData() to view.onToken. ConvertibleBondActivity calls it with pairs like "f_change"/"desc" and "f_premium_rate"/"asc", so the first argument is a sort column and the second a direction. TokenCallback's onToken really receives the bond JSON, not a token. I am renaming the method to loadConvertibleBonds(sortName, sortBy) and the callback to onConvertibleBonds(json), and updating the javadocs. Behaviour stays as it is: arguments go through unchanged, and failures are only logged with no view callback.

I keep the class names FundSearchPresenter and TokenCallback, because renaming them touches more files than this work needs. Every searchFund call in the activity and its onToken override have to move together, and any other TokenCallback implementers probably need a look too. A test should check that sortName and sortBy reach getSortedAppList in order and that the data arrives through onConvertibleBonds.